The phone action tests cover validation but not whether call and message actions are offered at all. A call or message action should count as supported only when the device has telephony and the app holds the matching permission (calling for calls, sending SMS for messages). This needs a test so the check cannot quietly regress.

ActionPhoneTest currently checks that a phone action with no number selected fails validation with the "no phone number selected" message. Nothing checks ActionFactory.isActionSupported for action types 1 and 2, which I take to be call and message. The gate has two conditions, the telephony feature and a per-action permission, so a regression in either one would go unnoticed. I'm adding a Robolectric test rather than changing behaviour. I still need to confirm that isActionSupported really checks both conditions and that type 1 maps to CALL_PHONE and type 2 to SEND_SMS.

The test grants CALL_PHONE and SEND_SMS first and asserts that type 1 is still unsupported, because the default Robolectric package manager reports no FEATURE_TELEPHONY. That pins down that permission alone is not enough. Next it enables telephony through the shadow package manager and asserts that both types are supported. Last it denies SEND_SMS and asserts that type 2 becomes unsupported, which shows that the message action checks its own permission. The test needs imports for assertTrue and PackageManager.